The search screen's test only checks that typing a name finds users whose nickname contains it. The search screen also has filters: verification status, age range, height range, education, current city and home town. None of them is exercised against the fake server, so a filter that is ignored or wired wrongly would go unnoticed. The search test should also pick each filter through the screen's own pickers and inputs. It should then check that only the user who matches the name and every chosen filter comes back, and that users who miss any single filter are left out.

Today `searchFindsUsersByTheirName` creates two users, "小玫瑰" and "大海", and types "玫瑰" into `et_search`. It taps `btn_search` and waits for a RecyclerView to show results. It proves the name match and nothing else. The filter rows on `SearchActivity` are `rl_auth`, `rl_age`, `rl_height`, `rl_edu`, `rl_local` and `rl_home`. No test taps them, so whether their choices reach the server request, and whether the fake server honours them, is untested.

I want one test that fails if any one filter is dropped. The clean way is a single matching user plus one near-miss per filter. Each near-miss contains "玫瑰" in its name and fits everything except one field. To keep that readable I'll add a `searchable(nickname)` builder. It sets a fully matching profile: city 杭州市, a non-empty `idCard` for the verified state, a birthday 22 years back, height 165, education 本科, home 浙江省 杭州市. The misses are then a list of `Consumer<State.User>` tweaks: city 上海市, an empty idCard, age 35, height 185, education 大专, home 江苏省 南京市. Applying each to a fresh `searchable("玫瑰" + n)` keeps every near-miss one field away from passing. "大海" stays as the name miss. Phone numbers come from the current user count so each is distinct.

Driving the filters through the UI rather than pushing parameters straight at the API matters, because the wiring from popup choice to request is part of what can break. The age, height, auth and education rows probably open an XPopup `BottomListPopupView`, and the city rows an `InputConfirmPopupView`. I'll write two helpers, `choose` and `enter`. Each taps the row, waits for the popup with the existing `awaitPopup`, then taps the entry by text or fills the EditText and taps "确定". I still need to check that the list labels really read "已认证", "18-25", "160-170" and "本科", and that the city inputs match by substring so "杭州" and "浙江" hit 杭州市 and 浙江省 杭州市.

Edge cases: age is computed from the birthday, and 22 years ago sits inside 18-25 whatever today's date is, while 35 sits well outside. Height 165 is inside 160-170 without touching either bound, so the test does not depend on whether the bounds are inclusive. An empty idCard has to read as unverified. The fake server's search handler probably needs to learn these parameters, and I should confirm it filters on each one instead of ignoring it.

The test should assert that the result list holds exactly 小玫瑰. Asserting only that she is present would pass even if every filter were ignored. The method name changes to `searchFindsUsersByTheirNameAndTheChosenFilters` to say so. It also needs imports for `Consumer` and the two popup classes.